The cart page's cover lookup still keys covers by a bare unit id and returns a cover URL. Cart lines and covers now carry public ids, a SKU's product public id and a media public id. Covers should resolve against that model so each line's image appears again.

Today `coverFor` returns a function taking a `unitId` string. That function returns "" when the id is in `failedCoverIds`. Otherwise it finds the `CartCover` whose `unitId` matches and returns its `coverUrl`, or "" if none matches. The cart page is being rebuilt on a model with public ids. There, a cover belongs to a product, not to a unit, and carries a `mediaPublicId` instead of a URL. So the old key and field no longer line up.

I change the returned function to take the whole `CartItem`. It can then check `item.publicId` against the failed list and match `cover.productPublicId` to `item.sku.productPublicId`. Passing the item means callers don't pull ids apart themselves. The empty-string fallback stays for failed and missing covers. Callers probably need to pass the item now and turn the media id into an image source; that still needs a look. A test should pin that a failed line gives "" even when a cover exists, and that two lines with the same product share one cover.